ProgressProperties ignores its allowWebAm property in toString, equals and hashCode. Two instances that differ only in allowWebAm compare as equal, hash the same, and print identically. That hides real configuration differences and makes debugging harder. All three should take it into account.

ProgressProperties overrides toString, equals and hashCode by hand. Those methods cover animation, size, background and showCancelButton, but allowWebAm is missing from all three. So two objects that differ only in allowWebAm compare equal, hash the same, and log the same. That breaks any comparison that decides whether the progress configuration changed, and it makes logs misleading. The class probably isn't a data class because of its constructor shape, so I keep the hand-written methods and add the field to each rather than restructuring.

In toString I append allowWebAm after showCancelButton inside the parentheses. In equals I check it alongside the other fields before the final showCancelButton comparison. In hashCode I fold it in with the same 31-multiplier step. It is probably a Boolean, so equality and hashCode are simple. A test should build two instances that differ only in allowWebAm and assert they are not equal and that toString differs. It should also check that equal instances still share a hash code.